The view lookups in initViews of the purchase material search screen still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById returns its result typed by the assignment target. They add noise and lint warnings. The screen should bind its views without casts and behave exactly as before.

Right now initViews in PurchaseSearchMaterialActivity binds mRcyContent, mLlyNoDataRoot, mTvMaterialCount, mTvMaterialTotalPrice and the two locals, tvConfirmAdd and llyBottomAddRoot. Each binding goes through a cast. The casts date from when findViewById returned a plain View. The generic return type now infers the target from the field or local type, so the casts are dead weight. I drop them and keep every id and declared type as it is. That includes the fully qualified com.galrovio.canboss.newrestaurant.R.id.rcy_content reference, which I leave alone because changing which R class it uses is a separate concern. Behaviour is unchanged. A wrong id/type pairing would have thrown a ClassCastException at the same point before, so I lose no safety.

This is a cleanup across the project, not a one-off. The sibling search activities, ProfitIncreaseIncomeDetailActivity, and PurchaseDishLisActivity get the same treatment, including its $(...) helper and the view.findViewById calls inside its dialog layout. Lifting the cast from $ works only if $ is itself generic, which is probably the case and worth a quick check. No new test is needed. Compiling, plus opening the screen to confirm the views still bind, is enough.